The multi-speaker mode's group accessors still call the repository and preset by their old method names. The repository and Preset APIs now use new names, so this class no longer compiles. Calls need updating so that editing a group's EQ band and reading it back keep working.

Today the inner mode class in MultiSpeakerMode fetches its group with getGroup(shape). On a band change it calls setBandValue on the group's Preset and then savePreset on the repository under the same shape. getEqBandValues reads the values back through getPreset(shape).getBandValues(). The repository and Preset classes are being renamed elsewhere: findEntry replaces getGroup, setPreset replaces savePreset, setBand replaces setBandValue, and getBands replaces getBandValues. These call sites therefore break.

I'm keeping the logic exactly as it is and only renaming calls. The preset is still mutated in place and written back under the same shape, so the comment about getEqBandValues reading the new value back stays true. I should check that setPreset persists in the same way savePreset did and that findEntry can't return null for a known shape. Other callers of the old names probably need the same update. A test should set a band and confirm getEqBandValues returns the new value for that band.